The background service misbehaves in three ways. When two file transfers arrive close together, they run at the same time and interfere, so one or both fail. The new-message notification keeps showing a stale count when tapped, because the intent it opens does not pick up the latest number. The service also accepts its control broadcasts, such as user-list updates and file-receive requests, from any app on the device. The service should handle transfers one at a time, always open with the current count, and respond only to this app's own requests.

Each "intent_action_service_receiver_file" broadcast starts a new Thread that works with the service's `recvingDaemon` and `socket` fields and reassigns `event`. The cleanup sets `recvingDaemon` to null, probably in a finally block. Two overlapping transfers therefore overwrite each other's daemon and socket, and one thread's cleanup can null the daemon while the other is still using it. I want the transfers serialized rather than given separate state, because that keeps the rest of the thread body unchanged. A `ReentrantLock` field, taken at the top of `run()` and released right after `recvingDaemon = null`, does this. I need to confirm that this release point is reached on every path, including exceptions, or the next transfer blocks forever.

The notification builds its PendingIntent with flags 0. Android then reuses an existing matching PendingIntent with its old extras, so "intent_bundle_message_new" stays at the first count. `FLAG_UPDATE_CURRENT` replaces the extras each time and fixes this.

For broadcasts, I pass a permission string to `registerReceiver` so that only senders holding "com.misavex.android.ipmsg.permission.SERVICE" are delivered. That permission probably still has to be declared in the manifest, with the app itself requesting it, or the app's own broadcasts to the service stop arriving. This needs checking. Tests should confirm that two back-to-back receive-file requests finish one after the other, that tapping the notification shows the latest count, and that a broadcast from a sender without the permission is ignored.